In this banner source file, the Picasso import sits ahead of the AppLovin imports, which breaks the alphabetical order the rest of the import block follows. It should be put in its proper place, so the block stays tidy and import-order checks and reviewers stop flagging it.

Within the third-party group, the imports run alphabetically from the AppLovin packages through Google, myTarget and Yandex. The one exception is com.squareup.picasso.Picasso, which sits at the top of the group instead of between com.my.target and com.yandex. I am only moving that line to where the ordering puts it. The class still needs Picasso, so dropping the import or switching to a wildcard is not an option. Rewriting the whole import section would add noise with nothing gained.

Import order has no effect on behaviour, so no test needs to change for this file. Alongside this, I am reworking the tests. There will be a helper that launches the app against given settings text, and a banner test that marks the banner config as not active. That test expects the first child of the ad container to be a Yandex BannerAdView. The existing suite should still pass once the import is moved.